The risk-dialog hook on ExchangeModuleService takes its grid order argument as a type named like a margin loan item. Its own doc comment says it is a grid order or position record. The parameter type should be named for what it actually carries, so that host implementations and callers read clearly.

Today ExchangeProviderImpl overrides createRiskDialog and receives a MarginLoanItem as its last argument. It ignores that argument and just returns positionRecordFragment. The class's own comment describes it as the grid order, or its position record, that the risk dialog is about. So the name misleads anyone implementing the service, who would expect margin-loan data. I am renaming the class to GridOrder in the same margin package, as a pure rename with no change in fields or behaviour. I am not adding a second class or an adapter, because that would leave two names for one thing.

The interface signature and its import change together, and so does this override. Every other implementer and every caller that builds the object probably needs the new import too, so that still needs a project-wide look. Since the class is Serializable, anything stored or passed in a Bundle under the old class name could fail to deserialize. That is worth checking. A compile of all modules is the main check. A simple test can confirm that createRiskDialog still returns the passed fragment.